Command failures in the report definition code are signalled with ReportCommandException. Other code expects the common CrystalException type instead, so command methods, visitors and wrapper exceptions disagree about the checked failure type. Make NewSqlExpressionCommand's tryExecute and doExecute declare CrystalException so callers handle one consistent type.

NewSqlExpressionCommand imports com.dranetor.reports.common.ReportCommandException and declares it on tryExecute and doExecute, and their javadoc @throws tags name it too. tryExecute is the only place the SQL expression gets created. doExecute just calls getFormatContext().getSqlExpression(expressionText) to look it up again. The command logic is fine. The problem is only the declared exception type, which has to match what the rest of the codebase now expects. In the same effort, ChangeException is being rebased on CrystalException, ReportDefinitionException4's constructor is being changed to wrap a CrystalException, ContentVisitor.visit is being switched over, and catch blocks in Formatting and the formula functions are being changed as well.

I'll swap the import, the throws clauses and the javadoc, and leave the bodies alone. One thing to check: ReportCommand3 declares tryExecute and doExecute, so its signatures probably have to throw CrystalException too, or the overrides won't compile. A test should confirm that a failure in tryExecute reaches callers as a CrystalException, and that doExecute still looks the expression up without creating it again.